The view holder for rows with a note icon and a star icon has a constructor whose last parameter has the unclear type `g_2`. Its signature does not say what that argument is for. It should take the standard Kotlin marker type for default-argument constructors, with no change in behaviour.

The four-argument-plus-marker constructor of `NoteStarViewHolder` delegates to the three-argument one. When bit 2 of `mask` is set, it uses `R.id.imageViewNote` looked up from the view instead of `imageViewNote`. Bit 4 does the same for `R.id.imageViewStar` and `imageViewStar`. The final `marker` parameter is never read. Its only job is to keep this signature apart from the others. Typing it as `e.u.d.g_2` hides that role. Declaring it as `kotlin.jvm.internal.DefaultConstructorMarker` makes the mask-plus-marker pattern readable as Kotlin's default-argument constructor shape.

I could drop the parameter altogether. That would change the signature, though, and any caller that passes a marker would break, so I keep the arity and change only the type. Behaviour does not change because the marker is ignored. Any caller still passing a `g_2` instance probably needs updating, and I should search for leftover `g_2` references. A test should pin the mask handling. A mask of 6 should yield both views from the layout, and a mask of 0 should keep the passed-in views.